When the audio service streams an http(s) source and then loads a local file, the Wi-Fi lock stays held. Playback of local audio should hold only the wake lock. That way a stale Wi-Fi lock does not waste battery after a stream.

In GenericAudioService, each load sets mRequiresInternet from the URI scheme. The lock-releasing path drops the Wi-Fi lock only when mRequiresInternet is true and the lock is held. Suppose a stream acquires the lock and the same running service then loads a file URI. mRequiresInternet is now false, so the release is skipped and the lock leaks for as long as the service lives. The fix is to release the Wi-Fi lock whenever it is held, whatever the current source is. I could instead try to release before the field is updated, but that depends on call order inside handleLoadAudio. Releasing unconditionally is simpler, and it is harmless when no lock is held. I'll also make the "http" scheme check case-insensitive like "https", and rewrite the comments that described the old behaviour.

The test needs to play an https URL in a single service controller and wait until it is prepared, then assert there is one Wi-Fi lock. It then sends a second start command with a file URI and waits again. At that point it asserts the wake lock is still held and the Wi-Fi lock count is zero.